The parameter of `register` and `unregister` in this event handler class is named `directStateImpl`, and the Javadoc repeats that name. It suggests the method takes only direct state implementations, but it accepts any observer object whose class, or one of its superclasses, has a generated event accessor. The name misleads anyone reading or calling the API. Give the parameter a neutral name that says what it is, and keep it consistent with the other event handler classes, which are being cleaned up the same way. Behaviour must not change.

Today `register(Object directStateImpl)` looks up the event accessor for the object's class in `eventAccessors`. On a miss it walks the superclass chain through `$EventAccessorMap.classAccessorsMap`, creates and caches the accessor under a lock, and then adds the object to that shared accessor. `unregister` runs the same superclass walk without the lock and removes the object if an accessor is cached. Neither method treats the argument as anything other than a plain observer. The name `directStateImpl` is unclear and implies a restriction that isn't there, and the `@param` tags repeat it.

I'm renaming the parameter to `observer` in both methods and in their Javadoc. Every use goes with it: the `getClass()` calls, the `add` in register and the `remove` in unregister. `observer` fits better than a generic `object` here, because the unregister Javadoc already says "Unregister the observer". The related `PESDKEvents` code is getting the same kind of cleanup, with `object` as the parameter and `accessorClass`/`rootClass` for the walk variables. Locals in this file's register and unregister bodies that I'm not touching still need a look for similar unclear names. I'm leaving the locking, caching and early-return logic alone so the change stays a pure rename.

In Java the parameter name isn't part of a method's signature, so callers and the interface are unaffected. A test should confirm behaviour stays the same. An object whose class has an accessor receives events after register and stops after unregister. A subclass reuses its ancestor's accessor. An object with no accessor anywhere in its hierarchy is ignored without error.